This fragment turns its hidden config and response keys back into text through two different helpers. One lives under a third-party material radiobutton package and has an unreadable method name. The other comes from an unrelated `decoder.ProcessConstants` class. Other screens have the same scatter of look-alike decoders. I want every key lookup here to go through the app's own single decoder and the stray imports to go away. Behaviour must stay exactly the same: same request URL from config, same list pulled from the response map.

Right now `YellowTwoFragment` builds its request URL by looking up `FirstActivity.config` with a key from `_u6dfu6e2u6e7._ۣۧۥ۠(keys,0,4,1498)`. That class is imported from `com.google.android.material.radiobutton`. After the response arrives, it pulls the list out of the parsed map with `ProcessConstants.decodeChars(listKeys,0,7,1286)`. It is unclear why a helper for decoding app strings sits inside a library's widget package, and having two helpers for one job makes the fragment hard to follow. The other activities touched alongside this one, such as PictureClarityActivity and LoginActivity, are being moved off their own many one-off decoder imports too, so this fragment should follow the same direction.

I'll point both calls at `com.tellarix.zz.StringDecoder.decode`, keeping the same arguments: the array, the offset, the length and the key number. I'll also drop the two imports that become unused. I'm writing the name fully qualified instead of importing it. This keeps it clearly apart from any other class called `StringDecoder` that could be in scope, since the project already has more than one class by that name in different packages. What matters most is that the new helper returns the same strings the old ones did for these exact inputs. If it doesn't, `config.get` returns null and `String.valueOf` quietly makes the URL the text "null" instead of throwing. A bad list key would likewise pass null into the list parsing. I still need to check that the shared decoder uses the same algorithm as both old helpers, because they may not have matched each other.

A test should pin down that decoding `keys` at (0, 4, 1498) and `listKeys` at (0, 7, 1286) gives the same results before and after the switch. It should also check that the request URL and the adapter's list come out unchanged. The remaining code in the fragment, including the transition that begins before `setAdapter`, stays as it is.